The Custom Tabs and notification-click code is hard to read because its names do not match what things hold or do. Locals called "view" actually hold IDs, a field called a data type holds the action's value, and a builder variable shadows the class it comes from. The Custom Tabs connection class and its package-lookup helper are named as if they track activities or launch intents. There are similar mix-ups in the template screen, the crypto error, and the locale check. I want names that say what they mean, with no change to what is sent, shown, or thrown.

In the click handler of NotificationActionHandler, the locals pushOnlyView and templateView are filled from pushOnlyObject.id and template!!.id. They are IDs, not views. actionDataType is filled from componentsAction?.value, so it is the action's value. In openCustomTab the builder sits in a local called CustomTabsIntent. Every later CustomTabsIntent.set… and CustomTabsIntent.build() call therefore goes to that local and not to the androidx class. It works, but it reads as if static methods on the class were being called. I will rename these to pushOnlyContentId, templateId, actionValue and builder.

The wider cause is the naming of the Custom Tabs helpers. ActivityTracker binds a CustomTabsClient service connection and opens URLs in Custom Tabs, and it tracks no activities, so I am renaming it CustomTabActivityHelper. Its nested CustomTabCallback and the companion's launchUrl keep their shape. IntentLauncher serves as the Custom Tabs package lookup through findCustomTabsPackage, so it becomes CustomTabsHelper. The call made on the built intent right before launchUrl is named launch. That name suggests it starts an activity, when its job is probably to put a keep-alive extra on the intent, so I am calling it addKeepAliveExtra. I still need to check its body to confirm it adds the extra and starts nothing. If it did launch, this rename would hide a double launch.

The same fix runs through the other files, and the rename has to reach every caller. TemplateActivity imports the helper, holds an instance, and binds and unbinds it in onStart and onStop. Its intent lambda parameter, now called idleTime, becomes launchIntent. The showArrow parameter direction becomes pagePosition, because the when matches page indices such as 0 for the first page. The fully qualified R.anim references shorten to R, since com.zennenix.sdk.core.R is already imported. In unbind, the cast on connection becomes connection!!, which behaves the same once the null check above it has passed. CryptoException's parameters x and y become error and detail. The message stays "$detail $error" with no cause set, and its doc comment changes to match. In ZennenixPreferences, newAdvertisingId actually holds the default locale, so it becomes newLocale. I am not touching the companion object name CustomTabOpenerHelper. I will search the project for any remaining references to the old class names.

The main risk is reordering. sendUserInteraction takes positional arguments, so after the rename they must still run transactionId, the CLICK type, action, the value, the push-only ID, the template ID, pushOnlyOrComponentId, and then the feedback value. The three branches must keep their behavior. The template branch still throws via !! before anything is sent. The push-only branch still sends VIEW before CLICK. The neither branch still sends CLICK with every field null. Color.parseColor still runs on the stored notification color and can still throw.

Tests should capture the sendUserInteraction arguments for each branch and check their positions. They should check that launchUrl calls the fallback when no Custom Tabs package is found, and that the CryptoException message keeps the detail-then-error order.